Several parameter and function names don't fit Kotlin and Java naming conventions or don't match what the values mean. Examples are `BDaddress` in the supported-device check, `FILE_NAME` used as a function, and `color` or `enabled` holding codec and mode values. Rename them so the code reads correctly, with no change in behaviour.

In `checkSupportdDevice`, the parameter is called `BDaddress`. That capitalised form reads like a type or constant, not a local value. The function lower-cases the address, checks whether it falls in `Constants.BD_ADDRESS_RANGE` or `BD_ADDRESS_RANGE_2`, and logs the result. I'll rename the parameter to lower camel case, `bdAddress`, and update its four uses: the two `toLowerCase()` checks and the two log messages. The range logic, the log text and the return value stay the same. Because the function is Kotlin, callers that pass the argument by name would break. I still need to search for named-argument call sites.

The same cleanup applies in other places. `FILE_NAME` becomes `fileName`, and every caller has to follow. In the listeners, `color` becomes `codecs`, `enabled` becomes `mode`, and `status` gets names that match the callback, with the javadoc updated to match. No test should change behaviour. The useful check is that an upper-case address inside a range is still accepted.